In the card manager, a member card that shows its barcode has no way to open that code as a scannable barcode. Tapping the card's barcode icon should open a dialog that draws the card's own code as a barcode, for display only, with no editing or loading.

Right now MemberCardViewHolder's bind only toggles binding.barcodeGroup and sets or clears the CardItemClickListener on memberCardLayout, depending on data.showBarcode. The icon_barcode view does nothing of its own. I'll look it up in itemView and mirror the existing branches. When showBarcode is true, I make it visible and give it a CardManagerOpenAction built from this holder, the data and 0, which probably opens the barcode dialog. That dialog is CarrierDialogFragment opened with enabled off, so it only draws the given code. When showBarcode is false, I hide the icon and null its listener, the same way the card layout's listener is cleared. That stops a recycled row from opening an earlier card's code.

In other files, CarrierDialogFragment gets a display-only mode that hides the title, input and update views, and BarcodeDialogController gets enabled and carrierCode. A test should tap icon_barcode on card M0001. It should check that the dialog shows "M0001" in dratera_code, that dratera_barcode has a drawable, and that dratera_update is GONE.